Our Dagger factories enforce their non-null contract through `com.facebook.login.k_2.a`, a helper in an unrelated login package with an unclear name. We want the "Cannot return null from a non-@Nullable @Provides method" check to rely on Dagger's own null-check utility. That keeps the DI code self-explanatory and independent of the Facebook login package.

Right now `RideHostFactory.get()` builds a fresh `RidesMapView` from `rideModule.activity` on every call. It then passes the result to `k_2.a` together with the "Cannot return null from a non-@Nullable @Provides method" message. Presumably `k_2.a` throws when its argument is null, but the name doesn't say so. It also ties our injection code to `com.facebook.login`, which has nothing to do with DI. The factory already implements `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNull` is the natural check here. It takes the same value and the same message, so I expect the behaviour to stay the same. I'll keep the message text exactly as it is.

The same `k_2.a` call appears in many other factories: Gson, OkHttp, cache, MQTT, the repositories, the presenters and the view-model factories. I'll switch all of them the same way, either through an import or the fully qualified name. After that, I still need to check whether anything else references `k_2`. A test should confirm two things: `get()` throws when the provided value is null and carries that message, and a non-null view comes back unchanged.